The processor keeps a separate count of how many leading samples have been trimmed from the buffered ECG data. That count has to be reset on restart and updated after every trim, so it can drift from the real buffer contents and break index math. The offset should come from the buffered data itself, with window output unchanged.

Right now droppedCount is a field. It is zeroed when processing restarts and set to windowStart after the front of ecgInfoList and beatFlags is cleared. Every window then turns absolute sample positions into list indices by subtracting it, as in windowStart - droppedCount. The problem is keeping it in step: any path that resets or trims the lists without touching the field gives wrong subList bounds. The buffer already holds the answer. If each counted sample adds exactly one entry to ecgInfoList, then sampleCount - ecgInfoList.size() is the number of dropped samples. So I'll compute that as a local inside the sampleCount % windowSize == 0 branch, before any indexing, and delete the field, its reset and its update.

I still need to check that the restart path clears ecgInfoList and beatFlags along with resetting sampleCount. Otherwise the derived value is wrong after a stop and start. I also need to confirm that beatFlags always has the same start as ecgInfoList, because both are trimmed with the same bound. On the first window the lists are untrimmed, so the value is 0, as before. A test should run several windows and a stop/start cycle, and check that the outputs match the old behaviour and that no subList bound goes negative.